The Mastercard players screen still gets its data through the general KHL client, while the rest of the Mastercard screens are moving to the dedicated Mastercard client. The players screen should use the same Mastercard-specific data sources as its sibling screens, including the user's location and shared common data. That way Mastercard features stay consistent and separate from the core KHL API.

Right now MastercardPlayersModule.init pulls khlClient() from KhlProvidersFactory and hands that single client to MastercardPlayersModel. The presenter is built from the view, the model, an item factory and a DefaultMessageMaker. The model's constructor is changing. It now takes the Mastercard client, a location store and the common data provider. So the module has to supply all three. I'll keep the factory in a ProvidersFactory local and call mastercardClient() and commonDataProvider() on it. The location store comes from AppComponent.getInstance(context).getLocationStore(), which is how the fans module is being wired, so the two screens stay aligned.

The presenter constructor gains a parameter between the item factory and the message maker. The other modules pass a router in that kind of slot. For players I have nothing to give it yet, so I pass null. That means the presenter must tolerate a null there, and I still need to check that it never dereferences it. A test should pin down that init builds the model with the Mastercard client, the location store and the common data. It should also check that the presenter starts without failing when that argument is null.